The shared response parser sets bare error codes 6001 and 6002 and gives its WeChat payment locals vague names (obj1, retmsg). This makes the failure paths hard to read and match against callers. The wanted outcome is the same behaviour, with named status codes on Result and clearer variable names, in step with the cleanup across the other parsers.

Right now AbstractParser sets a retcode on each failure path. It sets 6002 when the JSON check fails. It sets 6001 when the response is null or empty, and also inside the catch-all exception handler. For the "paysign" field it reads a value into obj1, and if that value is a JSONObject it parses it into a WechatParams called retmsg. Otherwise it sets paysign to null. Nothing there says what the numbers mean, and retmsg is a misleading name for payment parameters. I'll rename the locals to paysign and wechatParams. I'll replace the literals with Result.STATUS_JSON_ERROR and Result.STATUS_RESPONSE_NULL_OR_EMPTY.

I'm keeping the exception path on the null/empty code rather than giving it a new code, so callers that compare against 6001 see no change. This only holds if the constants keep the values 6002 and 6001 in Result, so that file still needs a look. Other parsers and IRequestCallback get the same kind of renaming, with no change in logic. A test should pin these down. A null response must yield retcode 6001 and the tip_error_msg text. A malformed body must yield 6002. A JSONObject paysign must still populate the WechatParams.